Typing quickly in the information search box can leave the results out of sync with the text typed. Each edit sends its own search request, and a slow reply to an older query can land after a newer one and replace the correct results. Only results for the current text should appear.

Right now `afterTextChanged` sends `getInformationSearchData("0", trimmed text, "1", "1000")` for every edit where the trimmed text is not blank. Each reply's `success` then fills the no-data label and results list without checking anything. Replies can come back in any order, so whichever arrives last wins, even if it belongs to an earlier keystroke. That is the bug.

The fix is a counter field, `mSearchSeq`. Each call to `afterTextChanged` increments it and captures the value in a final local. `success` returns early unless that value still equals the field. The increment happens before the blank check, so clearing the box also makes any search still in flight stale. Without that, an old reply could overwrite the history panel.

I could cancel the previous `Call` instead. But that means keeping a reference to the call, and a cancelled call might still reach `CompleteCallBack`'s error path, which needs checking. A counter is simpler, and it only changes this file.

For a test, fire two searches, finish the first one last, and confirm the list shows the second query's results.